The UI tests copy the same helper steps from class to class. ServicesTest keeps its own private copy of the "open the navigation drawer and tap an item" routine, and it matches the one in V2FlowTest. I want one shared version, so that a change to how the drawer is driven only has to be made once.

ServicesTest has a private static drawer(int title). It waits for R.id.drawerLayout, opens it with GravityCompat.START, runs the host for 500 ms, clicks the text of the title string on the top activity, and runs another 500 ms. V2FlowTest has a method with the same Javadoc and the same body, but it is private there too. That is why each class keeps its own copy, and the two can drift apart, for example if one timing gets tuned and the other does not.

The smallest fix is to make the V2FlowTest method package-private, since both test classes probably share a package. ServicesTest then drops its copy and gets drawer through a static import from V2FlowTest. After that, ServicesTest no longer needs its DrawerLayout and GravityCompat imports. I could build a separate helper class instead, but moving one method does not need that. The call sites in ServicesTest stay the same, so the existing drawer-driven tests in both classes should still pass.